The code calls joining and list helpers from a project-local `collections` package: `CollectionUtils`, `ArraysUtil` and `CollectionSizeUtils`. These duplicate what the Kotlin standard library already ships. Callers should rely on the standard collection functions directly, so there is one implementation with well-known behaviour instead of local wrappers.

In ClientPreferences, the updated product string is built with `CollectionUtils.joinToString(newProducts, ",", null, null, null, 62)`. The trailing 62 looks like a defaults bitmask. That means prefix, postfix and transform are filled in by the helper rather than passed by the caller. I want to call `kotlin.collections.CollectionsKt.joinToString` directly. From Java it has no defaults, so every argument is spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. With a limit of -1 nothing is ever truncated, so the comma-joined output should probably stay the same.

The null check on `newProducts` stays as it is. The same swap happens across the other callers. PudoAdapter, FacetAdapter, TrackingHelper, TurkishText, MrzParser and WhitespaceCollapser all need it, including the ones that pass a transform, and `tail` becomes `drop(names, 1)`. Argument order also changes for `getOrNull`. A test should pin down that a product list joins to "A,B" with no brackets or ellipsis.